The class that models an app the control centre can hold (its label, icon and launch intent) is named AppInfo2. That name is easy to confuse with the launcher's own AppInfo and says nothing about its role. It should get a descriptive name, with every user of it, including quick app search, following, and no change in behaviour.

In QuickAppSearch.afterTextChanged I lowercase the query and walk mLauncher.mAllApps. For every AppInfo whose title contains the query, provided the query is non-empty, I build an AppInfo2 from the title, Launcher.getIcon and the app's intent. The results go to a LauncherAppAdapter. In this file AppInfo and AppInfo2 sit side by side, which is exactly the confusion the rename should remove. I'm calling the type LaunchableApp because it holds a title, an icon and a launch Intent and nothing more. I'll keep the field names title, icon and component as they are, so the rename stays mechanical.

The class is final and its constructor keeps the same order, so this file only needs its import, the list's generic type and the constructor call changed. The same rename has to reach LauncherAppAdapter's apps list and constructor, ActionCallback, AppItemLongClickListener, ControlsMoreAdapter and its doc comment, CallbackDispatcher2, ControlCenterControlsSetting, and the Robolectric tests. The existing tests should still pass unchanged apart from the type name. That confirms the control-order string and the more-controls flow behave as before.